In the breastfeeding screen, the method that saves the chosen duration and opens the next screen is named buildProgressBar, which says nothing about what it does. The name should describe saving the answer and advancing, so readers and callers are not misled about its behaviour.

In BreastfeedingActivity, buildProgressBar only calls saveSelectedAge and then startNextScreen. It runs from the next button's click listener and from the radio group's onCheckedChanged, after invalidateOptionsMenu. Nothing in it touches a progress bar, so the name is misleading. The same misleading name appears on similar methods across the other FlowProgressActivity subclasses. In the intake screens (PurposeOfVisit, Pumping, StartedWhen, DeliveryWeek, FedChildren, BabyAge) it also means save-then-navigate, so I use one name for all of them: saveAndContinue. It keeps the existing final modifier and the save-before-navigate order.

A single global rename would be wrong. CreditCardInfoActivity's version only finishes, SelectPatientActivity's starts the visit flow, and PharmacyMapActivity's shows a location dialog. Those get names that fit what they do, and their callbacks need updating too. For the breastfeeding screen the behaviour does not change. A test should check that both a selection change and the next button still save the selection before the next screen starts.